The RankingDataManager class has leftover code that does nothing. It looks up the ranking layout and never uses it, and it assigns an image from each ranking list element that the rest of the method does not appear to read. This clutters the code and causes unused-variable warnings. Remove the dead code without changing how the ranking screen looks or behaves.

In the constructor, a local LinearLayout called layout is fetched with activity.findViewById(R.id.ranking). Nothing after that refers to it; the code goes straight on to build updateRankingTextView. The lookup has no side effect that matters, so dropping the local removes only a warning and a wasted view search. While building each entry, the code also sets image from singleRankingListElement.getImage(). The rankingImage view that comes next seems to be filled from the purchased flag and other data, not from that assignment.

Before deleting the assignment I need to check that image, which is probably a field, is not read somewhere else in the class. It could be read later in the loop or by another method that expects the last element's image. I should also confirm that getImage() has no side effect. If both checks come back clean, both deletions are pure cleanup. No test needs to change, but the ranking entries should still render with the same images and texts.